In the add-note screen, the field holding the save subject is misspelled as savePublishSubjec, and the boolean passed through the save pipeline is called aBoolean. That name says nothing about what the flag means: whether the screen should close after the save, as with the explicit save, or stay open, as with the periodic autosave. Both names make the save flow harder to read and maintain. The wanted outcome is that these names are corrected and self-explanatory, with no change at all to how saving, autosave or leaving the screen behaves.

Today onCreate creates a PublishSubject<Boolean> stored in savePublishSubjec. The explicit save path shows the "保存中..." dialog and pushes true into it. The autosave timer's onNext pushes false. The subject is concatMapped into an Observable.create that calls save() and then emits the incoming flag. On failure it shows "保存失败". The observer's onNext dismisses the dialog, and if the flag is true it posts EventNoteChange and calls finish(). The comment above the pipeline already explains that true means leave and false means stay, but the code names the value aBoolean in both apply and onNext, so a reader has to find that comment to know what the flag does.

I'm fixing the field name to savePublishSubject and renaming the apply and onNext parameters to saveAddLeave, a name that tells the reader the flag decides whether to leave after saving. I considered replacing the Boolean with an enum or two subjects. That would change the pipeline's type and the emit sites, which is more churn than a readability fix needs, and the existing comment plus a descriptive parameter name already cover it. Renaming is purely local: the field is private, and the parameters are scoped to their anonymous classes. I need to update every reference: the assignment in onCreate, the concatMap call, the declaration near inSave, the explicit save's onNext(true), and the timer's onNext(false). Any reference I miss would fail to compile, so the build itself catches it. The rest of the file is unknown to me, so I should still search it for other uses of the old spelling.

Behaviour must not change. An explicit save still closes the screen after a successful save(). Autosave still stays on the screen. A failed save still leaves the screen open. A test, if one were written, should pin down those three outcomes, but a clean compile is the real check for a rename like this.